Layers added to the indoor map sometimes never appear. The callers of AddLayer set no visibility themselves, so a layer can stay hidden. Separately, after the map area is resized, the vertical middle is recomputed from a height this view does not yet have, so the map ends up off-centre. Added layers should show at once, and the map should re-centre correctly after a resize.

AddLayer in BaseLayer keeps at most one user-icon layer by dropping an earlier USERICON layer, but it never touches the new layer's visibility. The callers don't set it either, so a layer that starts out not visible is added and drawn as nothing. Making the layer visible inside AddLayer, before the priority check, fixes every caller in one place instead of each one remembering to call setVisiable. I'll update the doc comment so it states that AddLayer does this. Probably no caller relies on adding a layer hidden, but that still needs a look.

ResetMidY sets midY to getHeight() / 2f. It is called from the map area's size-change listener, which fires before this view has been laid out, so getHeight() still gives the old size or zero. Waiting for onSizeChanged is one option, but the listener already knows the area's new size. The plain fix is to read the height from Constants.getBaseLayoutHeight(), which is probably kept current by that listener; I need to check that it is set before ResetMidY runs. A test should check that an added layer is visible and that after a resize midY equals half the stored base height.